The brightness callback adapter imports `Function5` and `Intrinsics` from a `cotlin` package and calls an unclear `Intrinsics.h` method. It should use the standard Kotlin runtime classes instead, so it builds against the real library and keeps rejecting a null result from the wrapped function.

Right now `FunctionCallbackAdapter` passes result, width, height, rotation and faceRect to a `Function5`, then calls `Intrinsics.h(value, "invoke(...)")`, then casts the value to `Number` to get the brightness int. The comment says this throws when the function returns null. Both imports come from `cotlin.jvm`, which is not the Kotlin standard library package, and `h` is not a clear name for that check. Many other adapters in the project use the same pattern, including dialog listeners, runnables and an interceptor, so I am moving all of them to `kotlin.jvm` together rather than keeping a shim package.

In this file I only change the two imports and replace `h` with `checkNotNullExpressionValue`. I keep the message "invoke(...)" and the ANRTrace begin/end calls as they are. That method throws for a null value, so behavior should stay the same. If any code still depends on the `cotlin` classes, it needs a look. A test should check that a non-null `Number` is returned as its int value and that a null return throws a null-pointer exception whose message includes "invoke(...)".